If the registry fails to initialise during applet startup, the container is left in a broken state. It still goes on with the rest of init. Later, destroy tries to save the docking layout against an uninitialised registry. Separately, destroying any one container shuts down the CL manager and the ORB even while other containers are still running. Startup failure should be handled cleanly, teardown should not touch an uninitialised registry, and shared services should stay up until the last container is gone.

Right now, when ARegistry.init throws AFinalizeException, the catch calls handleFinalizeException and then falls through to initLogging and the rest of startup. That startup depends on the registry. I want to return right after handling the failure. Before that, I call registerController so the container is still registered. That way destroy can unregister it and the hasNoMoreInstances count stays consistent. Because of this early return, destroy can run without the registry ever being set up. saveDockingLayout reads user config, so I guard it with ARegistry.isInitialized(). Putting the guard there is simpler than threading a separate "init failed" flag through the class.

In destroy, the non-test branch calls ACLManager shutdown/destroy on every container teardown, and the comment says so. With several containers open, that kills shared infrastructure under the survivors. I add hasNoMoreInstances() to the condition and update the comment to match. This relies on the container already being removed from the registry before the check, which the existing comment says happens. Tests should cover two cases. First, a failed registry init ends init early and destroy skips the layout save. Second, with two containers, destroying one leaves ACLManager running and destroying the second shuts it down.